The list adapters' selection position is now exposed as a plain Kotlin property instead of a setter method, so callers that still use setSelectPosition no longer fit. The favorites list fragment has to move to the new form so the project builds and tapping a favorite still highlights only that one row.

FavoritesListFragment marks a tapped row by calling likeListAdapter.setSelectPosition(position) and then notifyDataSetChanged. Before that it asks the host activity to clear the other lists, so only one item stays highlighted. clearSelectedStatus passes -1, which means nothing is selected. Across the project the adapters are moving to a Kotlin property, selectPosition. Every caller has to assign to that property, and the other fragments and activities get the same edit. I keep both call sites as one-for-one assignments with the same values, position and -1, and leave each notify call right after them. Only the syntax changes, so behavior should stay the same.

I could keep a setSelectPosition wrapper for compatibility, but two ways of writing the same field just invites drift. I'll probably need to confirm that the adapter behind likeListAdapter really declares a mutable selectPosition. A test should check that tapping one row selects it and clears the others, and that clearSelectedStatus leaves no row highlighted.